Across the fragments, the local variable holding each RecyclerView's LinearLayoutManager has the cryptic name mLManager_efct1. It reads like a member field, says nothing about its role, and makes the code harder to follow. It should get a plain, descriptive name everywhere, with no change in behavior.

In MunicipalityCouncilWardListFragment, the view setup creates a vertical, non-reversed LinearLayoutManager, stores it in a local called mLManager_efct1, and passes it straight to recycler_view_department.setLayoutManager. The name's meaning is unclear. Its "m" prefix suggests a member field, but it is a single-use local. The same name appears in several other fragments, including PublicRepresentativesFragment, ComplaintStatusFragment and ServicePersonFragment, so renaming only here would leave things inconsistent.

I'll rename it to layoutManager in each place and leave the rest alone. That means keeping the declared type (LinearLayoutManager in some files, RecyclerView.LayoutManager in others), the orientation constant each file already uses, and the setHasFixedSize calls. I could inline the constructor into setLayoutManager, but a named local reads more clearly and keeps the edit minimal. Each variable is scoped to its method, so nothing else refers to it. Because behavior doesn't change, there is nothing new to test. It is enough that the project compiles and each list still lays out vertically.